The speed-tracking fields in TransferProgress are misnamed. rxBytes and txBytes are commented as received and sent byte counts, but every caller stores the last byte sample in rxBytes and the sample timestamp in txBytes. In the upload path the reverse looks even stranger, because sent bytes go into rxBytes. The names should say what the fields really hold, with no change in behaviour.

Right now TransferPresenter.initSpeedInfo writes SystemClock.elapsedRealtime() into txBytes and TrafficStats.getUidTxBytes into rxBytes. updateSpeed then compares now against txBytes to avoid a zero divisor and compares the new count against rxBytes. It computes 1000 times the byte delta divided by the time delta and stores both through updateBytes(received, now). The local variable is called received even though it holds getUidTxBytes. DownloadSession and DownloadController use the same fields the same way for received bytes. So the problem is only naming: the fields hold "last byte sample" and "last sample time", not rx and tx counts. The comments on the fields in TransferProgress say otherwise, which invites someone to "fix" the usage and break the division.

I'll rename the fields to sampleBytes and sampleTime and the setter to updateSample. Those names fit both the upload and download directions, and direction-specific names would not. I'll also rename received to sent in this method, since it holds getUidTxBytes. Every reader of the old names has to move together: this presenter, DownloadSession, DownloadController, and the class's own field comments. The arithmetic, the early returns and lastUpdate stay as they are. A test should pin down that the computed speed is unchanged for a known byte and time delta, for example 250000 bytes over 500 ms giving 500000. It should also check that a same-millisecond sample leaves speed untouched.